LampWhiteFragment.newInstance always hands back one shared fragment and overwrites its arguments with the newest group id. Any earlier caller's fragment silently switches to the last group. Each call should give an independent fragment that keeps the group id it was created with.

Right now newInstance lazily creates a single LampWhiteFragment in the static volatile mLampWhiteFragment, using double-checked locking. On every call it then replaces that instance's arguments with a fresh bundle holding INTENT_KEY_GROUP_ID. So two callers asking for different groups get the same object, and initData reads whichever group id was set last. Reusing one fragment instance is also risky for the framework itself. Calling setArguments on a fragment that is already added is probably rejected at runtime, and one instance cannot sit in two places at once. I'll construct a new fragment per call, attach the bundle to it and return it. I'll also rewrite the doc comment to say this.

The static field stays declared for now. I still need to check whether anything else in the file reads mLampWhiteFragment. If nothing does, it can go in a follow-up. A test should call newInstance twice with different ids and assert two distinct instances, each whose arguments hold its own group id.